In the free-login handler, the "登陆成功" toast is shown with a bare 0 as its duration. Readers have to guess that this means a short toast. The call should state its duration by its Android meaning, matching how the binding-account screen's toasts are being expressed, so intent is obvious and consistent.

When the server response says the open ID is already bound ("isOpenIdExist" equals "1"), FreeLoginHandler stores the parsed BuyLoginVo and calls FreeLoginAct.showToastWithDuration with "登陆成功" and a literal 0. It then refreshes the login info and requests XMPP registration. The 0 is probably passed straight to Toast as its duration, which makes it the short length. But nothing at the call site says so, and a reader could take it for "no duration" or some custom code. I'll pass Toast.LENGTH_SHORT instead and add the android.widget.Toast import.

Behavior should not change, since LENGTH_SHORT is the constant for the short duration that 0 probably already selects. I still need to check that showToastWithDuration really forwards its int to Toast.makeText and doesn't treat 0 specially. I'm not adding a helper or an enum of my own, because the platform constants already carry the meaning. BindingAccountHandler gets the same treatment for its 1 and 0 arguments. A check that the success toast still appears briefly after a bound login is enough.